The avatar download in MainActivity has the image server's address written straight into the URL, and so do several other screens. Pointing the app at a different server means editing and rebuilding each one. The address should be configurable in one place, falling back to today's server when nothing is set.

Right now MainActivity builds the head-icon URL as a literal string: a leading space, then the fixed https host and port, then /image?name=head_icon.png&id= plus the account. It passes that string to downloadFile together with mHandler. The same host is repeated in medical_card_beifen, TabContent04, AccountManage, medical_card_edit and TabContent02, which also has a second host for record images. I'm moving each host into one shared class, with an accessor per host that reads its own system property and falls back to the address the app ships with. Only scheme, host and port move there, so every call site keeps its own path and query.

I'm keeping the leading space exactly as it is, because I can't tell whether downloadFile trims it. The URL must only change by prefix, so whoever handles that quirk should do it separately. A test should check that with no property set, the built URL matches the old string character for character. It should also check that setting the property changes only the host part.